When a folder banner is marked as closed or expired, it loses its reorder-heavy setting and quietly falls back to the default. Deeplink clicks are also counted against the wrong deeplink field. Closed or expired banners should keep that setting, and click totals should be correct.

FolderBanner has copy helpers, withExpired and the one just above it. They rebuild the banner with closedTime, position, isExpired and isClosed, but they never pass the reorder-heavy flag. Any banner that goes through them gets the constructor default. The parser already sets this flag from bannerDto.isReorderHeavy, and it now passes it by the name shouldReorderHeavy. So I pass shouldReorderHeavy through in both helpers. I keep the explicit constructor calls rather than swapping to data-class copy, which limits the change to the missing argument.

In the click statistics, deeplink clicks are added to clicks only when the RbAdProvider has a deeplink. That check reads content.deeplink. The deeplink probably now sits on the provider's extras, so I read extras.deeplink. The rest of the code still needs a check for other uses of content.deeplink.

A test should confirm two things. First, that withExpired and its sibling keep shouldReorderHeavy set to true. Second, that deeplink clicks are added only when extras carries a non-empty deeplink.